When the single-page EPG row gets a new guide that has no columns, the update is skipped. The row then keeps showing the previous channel's programmes. A guide with fewer columns than the row has pages also goes wrong, because the update reads columns that are not there. Reused pages can also show both the interactive and the non-interactive layout at once. The row should match the new guide exactly: no stale pages, and one status layout per page.

Right now the public update(EPGTV, String) returns early when tv is null or when tv.columns.columns has fewer than one entry. In that case currentTime and the guide are left unchanged, so an empty guide never clears the old pages. The private update(EPGTV) loops over viewList.size(), which is the pages built at construction, and calls epgTV.columns.columns.get(i) for each one. Its own comment says the new guide needs at least that many columns, so a shorter guide would probably throw out of bounds. I'll keep the null check as the only early return. In the private method, I'll first trim viewList from the end until it is no longer than the new column count, then loop over what remains. An empty guide therefore ends with no pages. Past the last page, getView is expected to show an empty View; I still need to confirm that against getView and the count the adapter reports. I'm not growing viewList for longer guides here; that stays as it is.

Because pages are reused across guides, the activeStatus switch only ever sets a layout to VISIBLE. A page that showed relativeLayoutInteractionYes before can keep it when the new status selects relativeLayoutInteractionNo. So I'll set both to GONE before the switch. Tests should cover three cases: an empty guide leaves no pages, a shorter guide drops the extra pages without an exception, and switching activeStatus on a reused page leaves only one of the two layouts visible.